Two Bluetooth device-selection problems. First, if the user confirms the device-picker dialog without tapping anything, the default first device is not reliably the one used, even though it appears checked. Second, if the background setup throws, the app carries on as if setup had succeeded. Confirming the default should pick the first device, and a setup failure should be reported as a failure.

The device picker opens with index 0 checked through setSingleChoiceItems. But selectedDevice only gets set inside the onClick listener, so confirming without tapping leaves whatever value selectedDevice held before. That could be a stale index from an earlier dialog or the field's initial value. The simplest fix is to set selectedDevice to 0 right before building the choice list, so the field matches what the user sees checked. Setting it in the positive-button handler instead would overwrite a real selection.

In the setup thread, the catch block only logs the exception and then falls through to the success message. I'll have the catch send MSG_SETUP_FAILED through uiHandler with arg1 = 1 and return early. I still need to check how the handler reads arg1 for this message, so the failure gets a sensible UI response. A test should check both cases: confirming without a tap picks device 0, and an exception during setup sends the failure message and no success message.